The appointment booking result handler is hard to read and maintain. Its reactive types, schedulers and error logging go through short aliases with unclear names, so it is not obvious which thread each request runs on or where a failure is reported. The same cleanup is happening in the related appointment, medications and approval classes. I want this handler to refer to the standard RxJava 2, RxAndroid and Timber names directly. Behaviour must not change: the same schedulers, the same callback modes, the same log tag and priority, and the same request values.

Today `BookingEventHandler` implements `ye0.e_2` and routes its results by `mode`. In mode 0 it looks up the member color in the map, keyed by `appointmentForm.getMemberId()`. If the color is missing, it logs a Throwable through `uj0.a_2.b("AppointmentsActivityViewModel").e(6, error)` and stops. Otherwise it sets the slot count, shows loading, and then branches. On a reschedule at a private clinic it starts a session. On a reschedule at any other clinic it goes to the first step. When it is not a reschedule, it asks for eligibility, after cutting the request id and defaulting the branch code. A later mode starts a session once the doctor name is set. None of that logic is wrong. The trouble is that every type and scheduler is named by an alias such as `q_2`, `p_2`, `xe0.a_2`, `of0.a_2.b`, `of0.a_2.c` and `we0.a_2.a()`, and the reader has to remember what each one means.

The mapping is fixed by how the sibling classes are being moved. `ye0.e_2` is RxJava's `Consumer` and `xe0.a_2` is `CompositeDisposable`. `q_2` is `Single` and `p_2` is `Scheduler`. `of0.a_2.b` is `Schedulers.computation()`, `of0.a_2.c` is `Schedulers.io()`, and `we0.a_2.a()` is `AndroidSchedulers.mainThread()`. The logger becomes `Timber.tag(...).log(6, ...)`. I am keeping priority 6 and the "AppointmentsActivityViewModel" tag exactly, so existing log filtering still matches. The code comment that says a missing color only goes to `uj0.a_2` should now say Timber.

I could write a local helper to hide the scheduler choice. I won't, because the other handlers use the library names inline, and an extra layer would just bring back the problem of readers needing to remember meanings. I am also not restructuring the chains. The mode numbers paired with each `SessionEventHandler`, `AppointmentsEventHandler` and `BookingEventHandler` stay the same, because those integers decide which branch handles success and which handles failure.

The eligibility chain needs care. The request subscribes on io, is observed on computation for the `eligibilityMapper`, goes to the main thread, and subscribes on computation again through `v(scheduler)`. I am spelling the first hop as `observeOn(scheduler)`, the same operator that `q` stands for here. I must not swap io and computation anywhere. Most of the other calls keep their short forms: `v`, `q`, `t`, `p`, `x` and `disposables.b`. I still need to check that each of these resolves to the same operator on the `io.reactivex` types now in play. In the medications consumer, `b` became `add`, so the mapping should match here.

The other handlers have to move in step: `AppointmentsEventHandler` and `SessionEventHandler`, and also anything else that passes these handlers around as `ye0.e_2`. Because the handler now implements raw `Consumer`, its callback method must be the one `Consumer` declares, so I need to check that the method name and `throws` clause line up. The string logic stays as it is. The request id is cut to 17 characters only when it is longer than 18. A null or empty branch code is sent as "0". `formatIsoDate` is still applied to the calendar time.

A test should pin down the behaviour this rename could disturb. A missing color should produce a log at priority 6 under the expected tag, with no loading and no step change. A reschedule at a private clinic should start a session, and a reschedule at a non-private clinic should set the first step. For a new booking, the eligibility call should get the cut request id and "0" for a blank branch code. With trampoline schedulers installed, success and failure should reach the right handler modes.